The clock settings code stores each toggle through preference accessors with misleading names such as isLogin and getTdSendSms, though they really hold single-tap, notification and similar display options. Give these accessors and their click listeners names that match what they control. The test should use the same names.

Today the single-tap toggle reads and writes through isLogin and setLogin. The notification toggle reads getTdSendSms. Battery display goes through isOrganEnabled, fling through getDuhurTime, and double tap through getDuhurAlarm. The listeners are numbered, like ToggleSecondaryClickListener and ToggleQuinaryClickListener, so nobody can tell which button a listener drives without tracing it. I am renaming each accessor after the setting it backs: isSingleTapEnabled, getNotificationsShown, isBatteryShown, getFlingEnabled and so on. I am renaming the listeners the same way, and the fillingButton field becomes flingButton. The stored keys ("login", "u_organid", "tddownloadsms" and the rest) and their defaults stay exactly as they are. Renaming the keys would silently reset every user's saved preferences, so only the Java names change.

Each renamed method has to be updated wherever it is called. The activity, the listeners and this activity test all use them, and other callers probably exist and still need a search. The test itself keeps its behaviour. Single tap starts on, and a click turns it off and shows toggle_off. Notifications start off, and a click turns them on and shows toggle_on. Only the accessor names it checks change.